Media-overlay SMIL files often give narration clip times as minutes and seconds, such as clipBegin="00:01.5". Today the clip time parser requires h:m:s and fails on a two-part colon value, so those narration clips cannot be read. Two-part times should be read as m:s, so "01:02.5" becomes 62500 ms.

Right now parseTime handles a plain-seconds string, or it splits on ':' and reads times[0], times[1] and times[2] as hours, minutes and seconds. When the value has only two parts, reading times[2] goes out of bounds and throws. The doc comment states that this throw is the intended behaviour, but real books use the m:s form, so I want to accept it. The narrowest fix keeps the single split. I'll use an index offset: with more than two parts, nothing changes; with two, hours is 0 and minutes and seconds come from indexes 0 and 1. The total is then computed exactly as before.

A one-part colon string can still happen even though that path only runs when a colon is present, because split drops trailing empty parts, so "5:" gives one part. Values with more than three parts still take the first three, as they do today. The comment also needs updating. The test should parse a SMIL par through parseSequence and check that clipBegin "00:01.5" gives 1500 ms and clipEnd "1:02.25" gives 62250 ms. That second value covers a minutes field with no zero padding.